The scheme search screen builds its request URL differently from the app's other API calls: it skips ApiUtils.prepareUrl, which the watch list and fund list screens use. Its error handling is also split across two callbacks. Every error goes to ApiUtils.handleError, and a 401 separately opens the session-expired dialog, so an expired session can be reported twice. The search should be prepared like other requests. A 401 should show only the "session expired, please login again" dialog. Other failures should be reported as before, and matching schemes should still fill the list.

Right now `search` returns early if `ApiUtils.isRequestBlocked` says so. Otherwise it concatenates the domain, host suffix, `ApiUrls.SCHEME_SEARCH_URL` and the encoded query, and hands that string straight to `ApiRequestHelper.getRequest`. That call takes four lambdas: an empty loading one, a success one that fills `schemes` from `result.data` when `status` is 0, an error one that always calls `ApiUtils.handleError`, and a status one that opens the session-expired dialog on 401. Depending on how the helper calls those last two, a 401 probably reaches both the generic handler and the dialog. Also, the URL never goes through `ApiUtils.prepareUrl`, which other screens apply before sending.

I'm moving the search onto a Volley request, `SearchSchemeStringRequest`, added to `Volley.newRequestQueue(applicationContext)`. The ManageFundPick screen already sends its requests this way. The request takes the URL in a `Ref.ObjectRef<String>` holder, the activity, and an `ErrorListenerJson` and a `SearchSchemeErrorListener`. The URL goes into the holder after `ApiUtils.prepareUrl`. I'm not keeping `ApiRequestHelper` with a fixed error lambda. Its separate status callback is exactly what splits the 401 case from the other errors. With a single Volley error path I can decide in one place.

That means the activity has to expose the two outcomes as methods the listeners can call. `showSchemes(response)` keeps the current parsing unchanged. It clears `schemes`, adds each object of `result.data` only when `status` is 0 and the array exists, silently ignores malformed JSON, and always calls `adapter.notifyDataSetChanged()`. A failed or empty reply therefore still empties the list. `onSearchError(error)` checks `error.networkResponse` for null before reading `statusCode`, because network failures and timeouts carry no response. On 401 it builds the same non-cancelable dialog as today, with the same strings and the same `ClickDispatcher(this, 18, dialog)` on the positive button. Anything else goes to `ApiUtils.handleError(error, session, this, "")`. Both methods need to be public so the listener classes can reach them. Those listener classes also still need a look, to confirm which codes (31 and 3) route to `showSchemes` and which to `onSearchError`.

The early `isRequestBlocked` return stays, so a blocked session never starts a request. `mSession!!` is dereferenced again in `onSearchError`. The session is set before any search can run, so that is probably fine, but it is worth keeping in mind. The imports change with this: the Volley, `Ref` and listener types come in, and `ApiRequestHelper` goes away here.

Tests should pin down four things. First, a `status` 0 reply with `result.data` fills the list in order, while a non-zero status, a missing array or unparsable text leaves it empty and still notifies the adapter. Second, a `VolleyError` with a 401 `networkResponse` opens only the session-expired dialog and does not call `handleError`. Third, an error with no `networkResponse`, or with another status, goes to `handleError`. Fourth, the URL actually sent is the output of `prepareUrl` for the encoded query.